Several provider classes that build use cases from PayComponent store each dependency in a local named dependencyContainer1, dependencyContainer2 and so on. This makes the wiring hard to read and check. Locals should be named after what they hold, and behaviour should stay exactly the same.

In PurchaseApplicationProvider, invoke switches on selector. Case 0 reads applicationPurchaseRepository from the component, keeps it in dependencyContainer1 and passes it to ApplicationPurchaseUseCase. The else branch keeps bankAppsDataSource in a local with the same name, builds a fresh gson value from com.coremedia.iso.d() on each call, and passes both to BankDataSource. Reusing the name dependencyContainer1 for unrelated things, right next to the real dependencyContainer property, makes it easy to misread which object goes where.

I'll rename each local after the property it reads: applicationPurchaseRepository and bankAppsDataSource. The calls, their order and the fresh-per-call gson stay as they are, and so does the comment about that. The same renaming is needed across the sibling providers. Where the container is an Any that gets cast, the cast result becomes component. Because this is a rename only, existing tests should keep passing. A useful check is that each selector still builds the same type, with its arguments in the same order.